The business adapters still call their data "news" even though they hold businesses: a map named `news` of type-id to business lists, with `getNews`/`setNews` accessors. The nested-list code in the type adapter also uses unclear local names (`lp`, `adp`, `dev`), casts an adapter into a variable nobody reads, and resets a counter twice in a row. This misleads anyone reading or calling the adapters. I want names that say what the data is, with no dead code left behind, and with behaviour otherwise unchanged.

`NewsExBusinessTypeAdapter` keeps two maps keyed by type id, `news` and `views`. The constructor creates an empty list in each map for every `BusinessType` it is given. `addBusiness` appends only when the type id already has an entry, and `getChild` returns null when the id is missing. The comment on the `news` field says every shown type needs entries in both maps. The map holds `List<Business>`, so the name `news` is simply wrong. In `getChildView` a local `List<Business> news` shadows the field and is read through `this.news`, which makes it worse. The sibling adapters have the same problem: `BusinessExAdapter` has its own `news` map, and `NewsExItemBusinessAdapter` and `ExItemBusinessAdapter` hold their lists as `item`.

I am renaming the field and its accessors to business terms across these adapters rather than only adding a comment. The accessors are public, so the wrong name spreads to every caller. I keep the shape of the API the same, a getter and setter over the same `Map<Integer, List<Business>>`, so callers only need a rename. I still need to search the project for every use of `getNews` and `setNews` on these adapter classes and update each one. `Business.getNews()` has to stay as it is. It is a method on the model that returns the comma-separated news ids read in `ExItemBusinessAdapter`, and it is not the adapter accessor. A blind search-and-replace would break it.

In the cached-view branch of `getChildView`, `lp` and `adp` become names that say what they are: the nested expandable list and its nested adapter. The `instanceof` check and the logging stay as they are. In the group-click handler, `dev` gets the same nested-list name. That handler also casts the list's adapter to `NewsExItemBusinessAdapter` into `declp`, which is never read, so I drop it. One edge case: that cast was the only thing there that would throw if the nested list carried a different adapter type. Without it, the handler goes straight to `setRows` and `setHeightMesure`, and neither needs that adapter type. I accept that small difference because nothing depended on the variable.

In `calculateRowCount`, `i = rowCtr = 0;` is followed directly by `rowCtr = 0;`. The second assignment does nothing, so it goes. I leave the `heightMeasure = 0` reset and its comment alone. The note in `getChildView` about calling `calculateRowCount` with a null view before reading `heightMeasure` depends on that ordering, and I must not change it.

Renaming the local `news` in `getChildView` to `businesses` still shadows the field. That is fine because the field is read explicitly through `this.businesses`. It does mean I have to keep the `this.` qualifier on that line. The list handed to the new `NewsExItemBusinessAdapter` must remain the same list object that `addBusiness` appends to, as the comment there says.

Behaviour should not change, so a test should pin down the current contract under the new names. A type passed to the constructor accepts businesses through `addBusiness`, and they come back from `getChild` in insertion order. A business for an unknown type id is dropped. `getChild` returns null for a group whose id has no entry. Replacing the map through the setter changes which ids `addBusiness` accepts. The build itself will catch any caller I miss.